When the categories endpoint replies with status false, the music tab shows only a generic "error occurred" toast. The server's message, such as "Down for maintenance", never reaches the user. The app should show that message instead. Real HTTP failures should keep the generic error text.

In CategoryFragment, the failure path hides the progress bar and then always toasts getString(R.string.error_occurred), whatever the cause. So when a 200 reply carries status false and a message, that message is dropped. The method already has an errorMessage in scope, so I'll pass that to showToast rather than the fixed string. I'll keep the getActivity() null check. I still need to check how errorMessage is filled for HTTP errors like a 500. That case should still resolve to the generic error_occurred text, so I'm changing the toast source only, not how errors are sorted. While I'm here, the empty-categories branch touches mErrorView even if the view is no longer bound, so I'll guard it with a null check.

The test gets a new name. It expects a status-false reply with "Down for maintenance" to toast exactly that text once the loader is gone. It then resets the toast, serves a 500, and still expects error_occurred.